When a footer view holder is reused in the list, the footer text's height sticks at whatever custom height an earlier item set. A later footer that asks for no custom height, with heightPx at zero or below, should get the layout's default height back. Today recycled footers can show at the wrong size.

Right now onBindData in FooterItem.Holder writes item.heightPx into the text view's layout params only when it is positive. Otherwise it leaves the params alone. Because view holders get recycled, a holder that once bound a footer with a custom height keeps that height for every later footer that wants the default. The default isn't stored anywhere, so there is nothing to restore it from.

My plan is to capture the text view's layout-param height on the first bind, before anything overwrites it, and keep it in the holder with a flag marking it as saved. Then heightPx at zero or below restores that saved value. I use a separate flag rather than a sentinel because the default may well be a negative constant such as WRAP_CONTENT, which would clash with any sentinel I picked. Capturing in the constructor might also work, but doing it on first bind keeps everything next to the findView call. A test should bind a custom-height footer and then a default footer to the same holder, and check that the original height comes back.